The PDF invoice screen no longer compiles against the app's current shared base layer. It still imports the old base activity, the old BR class, and the old referral injection component. It overrides the old layout hook, uses toolbar view names that no longer exist, calls an old intent helper, and sets the WebView's multiple-windows flag in a form that no longer builds. The screen should build again and behave as it does today. It should show the title and booking-id subtitle, hide the payment section when there are no extras, and open payment summary from Proceed.

Right now the screen extends BaseActivity from the old base package and returns BR.viewModel from an unclear common BR. It supplies its layout through getLayoutId. When extras are present, it fills toolbar.tvTitle and toolbar.tvSubtitle and makes the subtitle visible only when the web subtitle is non-empty. When the bundle is null or empty, it hides clPayment. The Proceed button builds its intent with ActivityIntents.createIntentTo(PaymentSummeryTarget) and passes the demand id. The WebView setup assigns supportMultipleWindows as if it were a property.

The shared layer has moved underneath this screen. Other screens in the same move now import app.base2.BaseActivity and com.tortetec.consigner.BR and override provideLayoutId. The referral component now lives in app.ui.injection, next to ActivityViewModels, which this file already imports from there. So the cause is purely the relocation and renaming. No behaviour is meant to change.

I'll follow the same pattern as the sibling activities instead of adding local shims or aliases for the old names. That keeps every screen on one base class and one BR.

The toolbar needs care. One sibling screen switches to a dashboardToolbarBinding with titleText and backIcon. This screen's layout, activity_pdf_view, still exposes a toolbar include, whose views are probably now named title and subTitle. I should check that include's layout rather than copy the sibling's names.

The intent helper becomes ActivityIntents.intentFor, and the putExtra chain stays the same. The multiple-windows flag moves to an explicit setSupportMultipleWindows(true) call. WebSettings exposes a setter for this flag but the getter name does not match, so the property form does not resolve. The neighbouring settings stay as property assignments because they have normal getter/setter pairs.

The edge cases are the existing branches, and they must survive untouched. A null or empty bundle still hides the payment block, and an empty web subtitle leaves the subtitle hidden. A test, or at least a manual pass, should confirm four things. Opening the screen without extras hides clPayment. Opening it with a title and booking id shows both toolbar texts, with the booking_id prefix. Proceed launches payment summary carrying the demand id. The invoice WebView still loads with its settings applied.